The content feed items no longer fit the shared UI components or the navigation setup. They still use an in-house NavController and call ListingCard with arguments it no longer takes, so the feed does not build alongside the recent component and contest-card updates. I want every feed item (campaign, event, partner, article, contest) to use the current card API and the standard androidx NavController. Taps must still open the same destinations with the same analytics and logging. This matters because the home feed is a primary entry point and is blocking the rest of the migration.

Right now each branch of the content switch except the contest one builds a ListingCard with `width = 272.dp`, `text`, `loading = false` and `onSecondaryClick = null`. The event branch also passes `subtitle` and `subtitleColor`. Each `onClick` is an inline lambda that calls a `ContentFeedItemsActions.openX` helper with content, analytics, idx, logger and navController. The campaign branch also passes scope and uriHandler. The contest branch hands `ContestCard` a similar lambda through `onSubmit`. The NavController comes from `app.status`.

The shared components have moved on. In the content card code next door, ListingCard is now called with `imageHeight`, `ctaText`, `practicalDetails`, `compact`, `modifier` and `contentModifier`, and there is no practical-details colour argument. So the feed items have to follow. `width` becomes `imageHeight`, `text` becomes `ctaText`, and `subtitle` becomes `practicalDetails`. `subtitleColor`, `loading` and `onSecondaryClick` go away, so those two fixed values are probably defaults now or gone entirely; I need to check ListingCard's signature to be sure. One wrinkle is the 272.dp value: it used to be passed as a width and will now set image height. That is a real change in meaning, not only a rename. ContestCard already uses a 272dp header, so it likely lines up, but the card layout still needs a look on a device. The contest comment that mentions a 272.dp width must also be reworded to say image height.

For NavController I am switching the import to `androidx.navigation.NavController`. Whatever builds ContentFeedItems then has to pass the androidx controller. Each action's navigation call must also work against that type, which is worth checking wherever the open logic lives.

For the click handlers, I could keep the lambdas and only fix the parameter names. Instead I am replacing them with small action objects, one per content type, each holding exactly what the old helper took. A data class can be compared by value, which probably helps recomposition of a long feed. A fresh lambda that captures seven values is built on every pass. It also gives each open path a unit I can test without Compose. For these to drop into `onClick` and `onSubmit`, they must be callable as `() -> Unit`. So each should implement that function type, and its body should do what the matching `openX` did.

An edge case to watch is argument order. The campaign action takes content first and then analytics, plus scope and uriHandler. The event, partner, article and contest actions take analytics first. With positional arguments, a mix-up would only compile-fail if the types differ, which they do here. Still, I will match each constructor carefully. The campaign branch keeps choosing `ButtonType.SECONDARY` when `directUrl` is present and `ButtonType.TEXT` otherwise. The fallback CTA text for events and articles stays `ctaText ?: fallbackText`. Partners keep the read-more string. The event branch drops `subtitleColor = ColorPalette.secondaryText`, so the details colour now comes from ListingCard itself. If design cares, that is worth confirming visually.

Tests should pin down a few things. Invoking each action object triggers the same analytics event, with the same idx, and the same navigation as before. Campaigns with and without a `directUrl` take the right route through uriHandler or navController. Events still render their practical details. Contest submit still fires through `ContestCard`. A quick screenshot or UI test should also confirm that the 272.dp is applied as image height on the four ListingCard types and not on contests.